The schedule page screen is hard to read and maintain. It relies on unclear types and method names from the RecyclerView library: a cast to a class called r_2, a call to Q(false), and a call to k1(...) for scrolling. Its presenter provider is also typed as a project-specific provider class, while other screens are moving to the standard injection provider type. I want the screen written against the standard, readable RecyclerView and injection APIs, with the same behaviour as now. That way it matches the rest of the app, and reviewers can tell what it does at a glance.

Right now the fragment scrolls the schedule list to the current lesson through recyclerSchedule.k1(currentLessonIndex). It only does so when the index is greater than 0, so -1 ("no current lesson") and the first item are skipped. When it sets up the list, it takes the RecyclerView's item animator, casts it to r_2 if it is one, and calls Q(false). The intent is clearly to switch off change animations, so that rows refreshing in place don't flicker. That maps to SimpleItemAnimator and setSupportsChangeAnimations(false). I read k1 as scrollToPosition, an instant jump to the row, and not a smooth scroll, so the behaviour users see is kept.

For injection, the presenterProvider field and getPresenterProvider are typed as di.PresenterProvider. The sibling screens (marks, messages, the download dialog and the about-user activity) are switching to javax.inject.Provider, so I'll do the same here. I'll keep the existing null check in getPresenterProvider. Whatever creates the presenter probably calls get() on the provider. Because it's a raw Provider, there may be an implicit cast to SchedulePagePresenter at that call site, and that still needs a look. The Dagger module or injector that fills this field must also bind a Provider for the presenter, and that needs checking in the wiring code.

The guard conditions stay exactly as they are. The animator is null when the list uses something other than a SimpleItemAnimator, and in that case nothing is called. The index check stays at strictly greater than 0. A test should check three things. First, with a current lesson index above 0 the list lands on that position, and with -1 or 0 it doesn't scroll. Second, change animations are disabled on the default animator. Third, the injected provider yields a working presenter.